On the testing-services screen, the spark plug oil-stain checkboxes load wrong from saved data. The "无" (none) box reflects the "有" (present) flag, so both boxes always show the same state. Each box should show its own stored value.

When TestingServices fills its checkboxes from the model `moblie`, the spark plug (HuoHuaSai) youwu pair uses the same getter for both boxes. ts_cb_huohuasai_youwu_you and ts_cb_huohuasai_youwu_wu are both set from isHuoHuaSai_YouWu_Y(). The neighbouring pairs, such as louqi, use _Y for the "you" box and _W for the "wu" box, so this pair is plainly a copy-paste slip. A record saved with "wu" checked comes back with neither box ticked. A record with "you" checked comes back with both ticked.

The fix is to bind ts_cb_huohuasai_youwu_wu to isHuoHuaSai_YouWu_W(), matching the pattern of the other pairs. I should still check that the save path writes the wu box into the matching setter; that path is not in this hunk. A test should load a model where only the W flag is true and assert that the wu box is checked and the you box is not. It should also check the reverse case.